The driving-record sync code hard-codes bare numbers for meaning that belongs to the record model. The platform a record came from is set as 0 or 1, and a deleted record is detected by comparing its operate value against 3. Readers have to lean on comments to know what these numbers mean, and nothing ties them to the definitions used elsewhere. The sync code should use the record model's named values, so the intent is clear and cannot silently drift. Sync behaviour must stay exactly the same.

In `DrivingRecordSync`, when the id suffix differs from `updatetime`, a local `systemType` starts at 0 and is set to 1 inside the branch that treats the time as iOS-style and splits the name on "-". When the upload buffer is sized and written, records whose `getOperate()` equals 3 are skipped for KML. In the write loop, KML is added only when the record is not deleted and `getKmlLength()` is greater than 0. The comments explain what these numbers mean, which shows the numbers alone do not say it.

I plan to use the named values on `DrivingRecord`: `SYSTEM_TYPE_ANDROID`, `SYSTEM_TYPE_IOS` and `OPERATE_DELETE`. Those names already fit how this code reads the numbers. Before I switch, I need to confirm in `DrivingRecord` that they equal 0, 1 and 3 exactly. If any value differs, this stops being a pure rename and would change both parsing and the byte layout of the upload. I could add local constants in the sync class instead, but that would make a second source of truth. A meaning shared with the model should live on the model.

The size loop and the write loop must test deletion with the same constant. The comments say the total length and the bytes written have to agree, so a mismatch would corrupt the frame. I'll also reword the comments that spelled out "operate 3", since the constant now says it. A test should check two things. A record marked deleted contributes no KML to the computed length and gets only the single 0 byte when written. A record parsed from an iOS-style id gets the iOS system type, and all others get the Android type.